The members injectors in app.inject2, CircleCreateModelMembersInjector among them, tag their field-injection methods with an unclear annotation, i_2 from zk. It does not say what it is. These methods should use the standard, readable field-signature annotation, so the marker is clear and consistent across every injector.

Today CircleCreateModelMembersInjector has two static methods, injectMGson and injectMApplication. Each writes one of the public fields mGson and mApplication on a CircleCreateModel directly. Each is tagged with i_2 from zk, carrying the fully qualified field path as a string. The name i_2 tells a reader nothing, even though the string clearly records which field the method injects. The same pattern repeats across the sibling injectors: MyModel, UserReportModel, CircleShareModel, CommentModel and others.

I am switching the annotation to dagger.internal.InjectedFieldSignature and dropping the zk.i_2 import. I keep every string value and every method body the same. The interface g_2 and the e_2 Gson-type import stay as they are; this task is only about the field marker. I am making the swap in every injector together rather than leaving some mixed. I still need to check that no other code refers to zk.i_2 before removing it anywhere, and that the dagger runtime is on the classpath. A compile of the injectors, plus a check that each annotation string still matches its field path, should be enough.